The Javadoc comments in HomeMoreActivityTest start with an internal tracking label, "J041:", which means nothing to someone reading the test. The comments should describe only the behaviour under test, reordering home menu entries and saving the order per phone, so they read clearly.

The class comment on HomeMoreActivityTest and the comment on editedOrderIsSavedForThePhone both open with the prefix "J041:". After that prefix, each comment already says what is being tested. The class comment covers reordering the home menu entries on HomeMoreActivity, with the order kept per phone. The method comment covers taking one entry out in edit mode, putting another in, and saving that order on finish. The prefix is an opaque code that adds nothing. I will drop it and capitalise the first word that remains, and leave the wording otherwise alone. Test logic, annotations and imports do not change.

The same kind of label probably appears in other test files, though only this file is part of this change. Those need a look, so the cleanup is consistent across them. This is comment-only, so no new test is needed. The existing Robolectric test should run exactly as before.